Call sites of the shared executeResp helper pass named arguments under many different names. Depending on the caller, the request lambda is api, reqBlock, responseBody or request, and the live-data target is liveData, result, resp, data or mutableLiveData. The flags vary the same way. Every caller should use one consistent set of parameter names so the helper is readable and easy to maintain.

This dialog calls executeResp with the named arguments liveData and book. Other models name the same slots differently, such as api/reqBlock/responseBody/request for the block and result/resp/data for the target. The boolean flag goes by isArrayString, isShowDiaLog or showloaing, and the extra value by transform, successToJson or resData. Readers cannot tell what each slot means. The helper's parameters are being settled as block, stateLiveData, returnError and tag. Every named call has to follow, or it stops compiling. I keep the names only and leave the values alone. Here book = true becomes returnError = true, and the addCategory, upDataCategory and getSecondaryCategory calls keep passing netWorkStatue or refreshCategoryList in the same position.

Positional arguments such as the lambda passed first are unaffected, but mixed calls like the ones in RevenueSummaryTabModel still need a look so positions line up with the new order. Other callers across the project probably need the same renames. A full build is the real check, and a quick run of the add/edit category flow should confirm the list still refreshes on success.